The recommendation jobs test that narrows events to the "Talk" type repeats the same long run of steps the event jobs test uses. Both open the event filters, tap the type choice, follow the search-results screen, pick "Talk", pass the result back, and apply. Because two tests carry identical UI-driving code, any change to the filter screens has to be fixed in both places, and they can drift apart. Both tests should pick an event type the same way, from one place, and keep the same assertions.

Right now the recommendation test taps `eventFilters.filtersView` on the events activity. It then taps the `EVENT_CATEGORIES` choice text and peeks the started-for-result request. Next it follows `SearchResultsActivity`, taps "Talk", and taps the title. Finally it hands the result back with `receiveResult`, taps `apply_filters`, and idles. The event test does the same sequence against its `ShowEventsActivity` screen. The only difference is the variable name for the activity.

I'll move that sequence into one internal top-level function. It goes in the events test file, next to its first user, and takes the activity and the type string. The type string keeps the helper usable for types other than "Talk". Both tests then call `chooseEventType` with "Talk". I'm not adding a base test class or a shared fixture, because a plain function is enough and neither test needs common state. Being internal keeps it visible across the test sources in the module.

In the recommendation test file, the imports of `EventFiltersView`, `ChoiceFilterView` and `SearchResultsActivity` become unused, so I'll drop them and import `chooseEventType` instead. `shadowOf` is probably still used elsewhere there, so I'll leave it. The helper has to end with the same idle as before, so the following "Map" tap and marker assertion still see the filtered list. The existing assertions pin down the behaviour and need no changes. These are "Kunsthalle Basel" as the only marker, and "Talk: collecting video" as the only title.